The account screens have three faults. On the join screen, if someone edits the email after it was confirmed available and presses join before the recheck comes back, the old "available" result still counts. It should refuse with the unavailable-email message. On the login screen, a failed attempt (wrong password, or an empty email) can leave the progress spinner up over the form. Signing in with the Kakao or Facebook SDKs' own buttons should finish the login screen just as our buttons do, without failing.

The join flow probably trusts whatever availability result it last stored. The server check runs asynchronously, so that result can be stale. If the field changes from a confirmed address to a taken one, the earlier "available" still holds until the new answer arrives, and joinMember goes ahead. I want any edit to mark the address as not yet confirmed. A join press before the check returns then shows R.string.UNAVAILABLE_EMAIL as a toast instead of submitting. Disabling the button while checking would also work, but the test should pin the visible message. Holding the App.server() monitor keeps the check from answering, so I can click join inside that block, assert the toast, then restore a good address and wait for AVAILABLE_EMAIL before the password steps continue as before.

For login, the spinner is probably shown before the request and dismissed only on success. The WRONG_PASSWORD branch, and the early return for an empty email, leave it showing. Every exit path needs to dismiss it. The test checks ShadowDialog.getLatestDialog().isShowing() is false after the wrong password and after logInAs with an empty email. It then confirms that the right password still finishes the screen and stores the email.

For the SDK buttons, the shared sign-in completion probably assumes a progress toast or dialog of this screen was opened first and closes it unconditionally. Kakao's and Facebook's own buttons skip that step. Closing has to tolerate there being nothing to close. For each of R.id.joinKakaoBtn and R.id.joinFacebookBtn, the test opens a fresh LoginActivity, clicks the button, and waits for isFinishing. Reusing the same completion path keeps the logon state identical to the existing SNS assertions.